In LocationSelectionViewModel, the block that adds popular locations to the selection list is indented one level too deep, and its closing braces do not line up with what they close. It reads as if nested inside the header check. Reformat it so the layout matches the real structure, without changing behaviour.

When the list is built, the code may add a LocationHeaderTitle using the radius_locations string. Then popularItems.forEach adds a LocationItem for each popular location, marked selected when viewModel.findLocation(location.locationId) is not null. The forEach sits one indent level deeper than the header block before it, and the two closing braces below it are offset. The braces still pair up correctly, so the code compiles and runs as intended. The problem is only that a reader could take the popular-item loop to be inside the header condition, or miscount which scope ends where.

I only move lines and braces. The loop goes back to the level of the header block, and each brace lines up under the statement it closes. I am not changing any braces or logic, because the current nesting is already right. Nothing else needs to change, and no behavioural test is needed. Existing tests, if any, should pass unchanged, and selected and unselected popular items should come out the same as before.